The "create learning result" screen (CreateResultActivity) does not compile. Its imports point at packages that do not exist in this project: the binding, the string trim helper, the image picker, the permission requester, the adapter base class, the toast helper and the Kotlin runtime types. It also calls methods our base activity, toast helper and event bus do not have. Users therefore cannot pick photos, link a collected news item or submit a result from this screen. Please make it build against the libraries and helpers the app already uses, and keep its behaviour as it is today.

Right now CreateResultActivity pulls in types from bare packages such as picker.MediaSelector, permission.PermissionRequest, adapter.QuickAdapter, style.PictureStyles, media.MediaItem, util.ToastUtils, text.Strings, lang.Unit, functions.Function1 and internal.DefaultArgs, plus databinding.ActivityCreateResultBinding. None of these resolve in this project, so the class cannot compile. The logic around them is sound, though. It keeps a grid of picked images with an "add" placeholder, asks for camera and storage permissions before opening the picker, lets the user link a news item picked from MyCollectionActivity, and posts the result through DataViewModel.createResult. The job is to point each dependency at what the app really uses and leave that logic alone.

Most mappings are direct. The Kotlin runtime pieces become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.text.StringsKt, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, which the Launcher constructor takes. The adapter becomes BaseQuickAdapter from the chad library, since BaseViewHolder already comes from there. Permissions go through RxPermissions, whose request(...) returns an observable of Boolean, so the existing subscribe lambda still fits. Toasts go to com.obriren.mv.utils.ToastUtils. That helper is a Kotlin object, so the call becomes ToastUtils.INSTANCE.showToast. ImageLoader moves to app.image. The binding becomes app.databinding.PublishNewsBaseBinding. That is probably the layout this activity inflates, and it needs the same titleView, descEdit, syncCheck, collectionView and picRecycler ids. I want to confirm those ids exist before relying on it.

The picker is the part that needs care. PictureSelector has its own builder names, so each call has to land on its real counterpart. imageEngine takes GlideEngine.createGlideEngine(), selectionMode stays 2, isCamera is false, setRequestedOrientation is -1 and isGif is false. maxSelectNum keeps the formula maxPicCount minus selectedPics.size() plus one, and the crop width and height become cropImageWideHigh(100, 100). The result is read with PictureSelector.obtainMultipleResult, and each LocalMedia is checked with isCompressed() before its compressPath is taken. I am keeping the request code 188 and the resultCode check of -1 unchanged, so onActivityResult still matches.

The base-class and bus calls need the same treatment. BaseActivity2 exposes setTitleText and getAppContext rather than setTitle and getContext, so the title, the GridLayoutManager and the MyCollectionActivity launch use those. LiveDataBus channels post with postValue. An alternative would be to add shims named after the missing calls, but that spreads a second, fake API across the app. Calling the real libraries directly matches how the sibling screens are being fixed: LoginActivity and CheckPwdActivity move to the same kotlin.*, app.login and com.obriren.mv.utils imports. Any other screen still using the bare packages will need the same pass.

There are a few edge cases to keep. selectedPics always holds addPicTag, which is why the +1 appears in the max count, and why a size of exactly 1 with syncCheck checked means "no real photos" and shows the 同步成果请上传图片信息 toast. Picked paths are inserted at index 0 so the placeholder stays last. The delete and add click handlers compare against getAddPicTag(), so changing the adapter type must not change the item type, which stays String. The `update_event` channel name and the toast strings stay byte-for-byte the same, because other screens listen for that event.

For testing, the first bar is that the module compiles. After that, a UI test should check these things. Denying permission shows the consent toast, and granting it opens the picker limited to the remaining slots. Returned images appear before the add tile, and the compressed path is preferred. Submitting with an empty description shows 描述不能为空. A successful create fires `update_event` and finishes the activity.